The custom strategies, SingletonTypeStrategy among them, are written against cryptic types and methods: an interface f_2, a command type b_2, and hooks named a and b. Nobody can tell which hook runs when. They should use the readable Moxy names, StateStrategy and ViewCommand with beforeApply/afterApply, so the code is clear to maintain and matches the library API.

SingletonTypeStrategy implements f_2, which probably stands for Moxy's StateStrategy. Its command type b_2 probably stands for ViewCommand. In method a it walks the current commands and skips any whose runtime class differs exactly from the incoming command's class, so subclasses are kept. Method b simply appends the command. From the bodies I read b as beforeApply (add to the queue) and a as afterApply (prune by type). UniqueReplaceStrategy follows the same pattern: it does nothing in a and does replace-by-tag in b, which fits, and there c() maps to getTag(). I rename the types and methods to StateStrategy, ViewCommand, afterApply and beforeApply, and leave the logic as it is.

The risk is getting the pairing wrong. If a and b are swapped, the overrides still compile with matching signatures but the hooks fire at the wrong time. So I keep the mapping the same across every strategy. Other files that still import z1 or y1 need the same treatment. A test should check that adding a command appends it, and that afterApply removes only other commands of the exact same class, not subclasses.